The cutout edit panel fragment contains a private helper that splits the screen width across the mode tabs. Nothing seems to rely on it any more. It should be cleaned out so the fragment only holds live layout logic and later readers are not misled.

In `AiCutoutEditPanelFragment`, `resizeTabs` takes the screen width from `SystemBarUtils.getScreenWidth()`, subtracts the start padding of `binding.modeRadioGroup`, and divides by 4.5. It then sets that width on every child of the radio group. The tab widths now look to be handled elsewhere, probably by the visible-children path that calls `setViewWidth`. That leaves this method as an unused private leftover. I'm removing it outright instead of reworking it to share `setViewWidth`, because a second width rule for the same tabs would be confusing.

Before deleting it I still need to search the fragment for any remaining call to `resizeTabs`, since a leftover call would break the build. I also need to check whether the `SystemBarUtils` import becomes unused. `setViewWidth` stays public and unchanged. A quick check of the panel should confirm that the tab widths look the same with the method gone.